The drawing tools expose the mask overlay's colour, its opacity and the mask bitmap under mixed names: "fill" for two, a bare "mask" for the third. Callers have trouble telling these apart. All three should be named consistently as mask properties, with rendering unchanged.

utils4 sets up fillPaint with Tools.getFillColor() and, when fill is enabled, sets its alpha from Tools.getFillAlpha() before drawing the triangle path. That tinted fill is the mask overlay the user paints. Meanwhile Anim fetches the mask bitmap through Tools.getMask(). "Fill" here really means the mask's look, so the names hide the link. And once colour and alpha also carry a mask name, a bare getMask() becomes ambiguous about whether it returns a bitmap or a setting.

I am renaming the Tools accessors to one mask-based scheme, with explicit color, alpha and bitmap suffixes, and updating every caller: these two spots in utils4 and both mask calls in Anim. I am not adding aliases that keep the old names alive, because the whole point is one vocabulary. Other callers of the old names probably exist and still need a look before they break the build. Behaviour must not change. A test should check that the triangle fill still uses the configured mask colour and alpha, and that Anim still masks with the same bitmap.